The device host that drives the app under Robolectric has two problems. Sending "back" with no activity open throws instead of reporting anything. Animations also never finish, because settling only drains the main looper and never lets its clock run on, so screens can stay mid-transition. Back should report "(no activity)", and settling should let time pass so animations complete.

Today the "back" command dismisses the latest showing dialog if there is one, and otherwise calls top().onBackPressed(). When the activity stack is empty, top() probably fails, so I guard on stack.isEmpty() and print "(no activity)" in that case. In settle(), the loop calls idle() on the main looper, sleeps 50 ms, and idles again, repeating until the server is not busy and the app is not working, for at most 8000 ms. idle() only runs tasks that are already due. Anything posted with a delay, such as animation frames, stays pending.

I change the first call to idleFor with a Duration. The first pass advances 500 ms, enough for most transitions, and later passes advance 100 ms each so the clock keeps moving while background work finishes. The second idle() stays as it is. The AbsActivity change replaces the fitsSystemWindows approach with explicit status-bar padding, probably to avoid depending on insets dispatch in this environment. A test should check that back on an empty stack prints the message, and that an animated view reaches its end state after settle().